Some local variable names in the Facebook request and login code misdescribe what they hold. The game request builder keeps the Chrome package in a variable called stringPackage. The Intent it returns is called requestDialogFragment, although it is not a fragment. The login controller and GraphRequest have similar names: a constructor parameter already named as if it were a weak reference, and a result pair named errorPair. These names mislead readers. The names should match what each value is. Behaviour must stay exactly the same.

In GameRequestController the request-intent builder reads the Chrome package from MRGSFacebook, turning an absent value into an empty string. If that string is empty, it returns Optional.empty(). Otherwise it builds an Intent for CustomTabMainActivity and adds these extras: the package, a GameRequestResultReceiver, the "REQUEST" dialog type, the title, the message and the not-in-game flag. It adds the friends list only when the list is non-null and non-empty. The trouble is naming. stringPackage says what type the value is, not what it means. requestDialogFragment is an Intent, not a fragment, so a reader could go looking for fragment lifecycle handling that does not exist.

I will rename them to chromePackage and intent and leave every extra key, value and condition untouched. I also considered pulling the shared "read package, bail if empty, build CustomTabMainActivity intent" steps into one helper, since LoginController repeats them. That would go beyond a rename and mix behaviour changes into a readability fix, so I am keeping this to renames only.

The same muddle shows up elsewhere, so those files need matching renames. In LoginController.createChromeTabsLoginIntent, stringPackage becomes chromePackage. Its constructor parameter loginFragmentWeakRef is a plain WebViewInterface that only gets wrapped in a WeakReference afterwards, so it becomes loginFragment. In GraphRequest, errorPair also carries the success body, so pair fits better. No tests should change. Existing tests of the extras on the built intents, and of the empty-package path returning empty, should still pass without edits.